The base fragment's lifecycle hooks now use clearer names: initViews, loadData and bindListeners. The heart-data screen still overrides the old initView and initData names, so its @Override methods no longer match the base hooks. It must follow the new names so it keeps building and still sets up its views and loads its data.

HeartDataFragment extends BaseFragment and overrides two hooks. initView looks up the credit score view and the have-data and no-data layouts from rootView. initData fills minuteValues from detailDomain, starting with getLimitExerTime. Both carry @Override, so once the base class renames its abstract or template methods, these stop compiling. If @Override were dropped, they would become dead methods that the lifecycle never calls. Renaming them to initViews and loadData keeps the bodies unchanged and ties them back to the base-class flow. Adding compatibility shims in the base class would only keep two vocabularies around. This fragment has no listener hook, so bindListeners does not apply here.

The same rename runs through the other fragments, while the activities take initViews and initListeners, so I need to check every subclass in one pass. SportParentFragment still calls super.initView() and super.initListener() inside its renamed methods, and whether those super methods still exist needs a look. The best test is a full build, plus checking that the heart screen still switches between its have-data and no-data layouts.